Several bottom-sheet style dialogs set their window layout with bare numbers: gravity 80 and width/height -1. Readers must rely on comments to know these mean bottom gravity and match-parent sizing, and the files are inconsistent. The window settings should read clearly and uniformly across these dialogs, with the same on-screen behaviour as today.

In QualityCallback2, the player-chooser dialog built from dialog_bottom_stream copies its window attributes and then sets params.gravity to 80 and width and height to -1. A comment beside them explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The values are correct, but the code only reads clearly because of that comment. The same pattern appears in MediaPlayObserver, DialogObserver, GenreMoviesClickListener, PlayClickListener, LiveDataObserver and QualitySelectionCallback5. PlayerChoiceListener already uses Gravity.BOTTOM but still has -1 for the sizes.

I will replace the literals with Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, and import android.view.Gravity where a file lacks it. WindowManager is probably already imported in each file because LayoutParams is used there, but that still needs a check. Once the code names the constants, the explanatory comments are redundant, so I'll drop them. Gravity.BOTTOM is 80 and MATCH_PARENT is -1, so behaviour does not change. No new test is needed beyond confirming that the build passes and that each dialog still appears full-size, anchored at the bottom.